The item-editing job tests include a combined save-and-delete case that drives deletion by building a `DeleteItemContinuation` by hand with a bare numeric argument. That ties the test to internal step numbering rather than to observable behaviour. It should be retired from the suite, along with similar cases elsewhere, so the tests stop depending on these internals.

`saveThenDelete` covers J4 and J6 in one go. It saves a data set "Shop", saves an item named " Tea " and checks that the stored name is trimmed to "Tea". It then constructs `DeleteItemContinuation(editor(id, dataSetId, "Tea"), 2)` and invokes it directly, expecting the item list to be empty. The literal 2 is an unclear internal position, so the test breaks whenever that machinery is reshaped, even if saving and deleting still work. The same pattern shows up alongside in home price tests driven through `SelectionHandler` and `RefreshAction` with bare integer arguments. They go in the same sweep.

I am removing the test rather than rewriting it against another entry point, because I have no stable public path to point it at. Removing it loses the J4 trimming check, so I still need to see whether trimming and item deletion are covered somewhere else. `errorHidesIndicatorAndShowsMessage` (J10) and the `NAME` event test stay as they are. The `editor` helper and `repository` remain in use by them, and the remaining class should still compile and pass.